The Conversation entity builds its toString and hashCode output through helper classes whose names say nothing (i_2, TextJoiner), and it imports a runtime Intrinsics class rather than the standard Kotlin one. That makes the hashing and string formatting impossible to check by reading. The entity should state its formatting and hashing inline, in plain Java, with the same results as before.

Conversation.toString today wraps a StringBuilder in TextJoiner.newBuilder and TextJoiner.appendLongAndBuild to place the id and timeStamp. hashCode starts from conversationId * 31 and then calls i_2.d(field, result, 31) once for each of the four strings. The existing comment says the strings go in declaration order. The way ConversationMessages is being changed alongside this implies that i_2.d(s, r, 31) means (r + s.hashCode()) * 31. I'll write that formula out for sourceLangName, transLangName, message and translation, in that order, and leave the timeStamp fold untouched. toString becomes a single StringBuilder chain that appends conversationId and timeStamp directly and ends with ")". The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which matches the sibling entities. The i_2 and TextJoiner imports go away.

Order matters here because the multiply-add runs in sequence, so moving a field would change the hash. The new hashCode dereferences each string with no null guard. That holds only if the strings can never be null, probably because the constructor checks them, and I still need to look at that. The comment asking that any field added to equals also be added to hashCode stays in place. A test should pin the exact toString text for a sample Conversation. It should also check that equal Conversations get equal hashes, and that the hash matches a hand-computed value, including a timeStamp above 32 bits such as 0x1_0000_0002.